The core update downloader hard-codes the directory where downloaded core packages are saved ("sllak/core/") and the jar file name ("newcore.jar"). Other parts of the SDK need to agree on these same locations, so having them written inline here makes them easy to get out of sync. Make this downloader take the core directory and jar name from the SDK's shared configuration, with no change in behaviour.

Right now `startCoreDownload` builds `saveDir` by appending the literal "sllak/core/" to `StoragePaths.getFilesDirPath()`. It builds the temporary file name as the core type, an underscore, the start time, and then "_newcore.jar". After a download finishes and the MD5 check against the task's extra passes, the update handler renames the downloaded file to `saveDir + "newcore.jar"`. Before renaming, it deletes any existing file at that path. The loader that later picks up this jar probably expects the same path, so these strings are a contract between pieces of code that live apart from each other.

I'll point this class at the shared `SdkConfig` class and use `SdkConfig.CORE_DIR` and `SdkConfig.CORE_JAR_NAME` in all three places. For the temporary name I keep the underscore separator literal and append the jar name, so the result is the same as before as long as the constants hold "sllak/core/" and "newcore.jar". That's worth a look. `CORE_DIR` must keep its trailing slash, because the rename target is formed by plain string concatenation. I'm not adding a separate constant for the "_newcore.jar" suffix, because deriving it from the jar name keeps one source of truth. A test should check that the save directory and both file names resolve to the same strings as today.